HomeElementAdapter currently requires several of its callbacks to be project-specific wrapper types: ActionRouter for list settings, AccountClickCallback for item click, long-press and drag, LambdaDispatcher for the section, header and footer markers, and ValueProvider for the state and visibility providers. Callers that already hold plain Kotlin lambdas have to adapt them to these wrappers before they can build the adapter. That adds friction and ties the adapter to types that say little about what the callbacks do. The adapter should accept ordinary Kotlin function values of the right arity for these parameters, so callers can pass lambdas directly.

The adapter stores about a dozen callbacks as public final fields and takes them, in the same order, through its constructor. Some are plain wrappers with vague names. onItemClicked, onLongPressed and onDragged are AccountClickCallback, though nothing says they are account-specific. sectionMarker, headerMarker and footerMarker are LambdaDispatcher, and stateProvider and visibilityProvider are ValueProvider. listSettings is an ActionRouter, the same type as tileSettings. Anyone building this adapter from Kotlin has to wrap lambdas in these classes, and those classes add no behaviour the adapter needs beyond invoking them.

I want to replace each of these with the kotlin.jvm.functions interface that matches how it is used. The click, long-press, drag and list-settings callbacks take one argument, so they become Function1. The three markers take two arguments, so they become Function2, which is already imported. The two providers take no arguments and return a value, so they become Function0. That means importing Function0 and Function1 next to Function2.

I am keeping tileSettings as ActionRouter. navigationCallbacks and itemCallbacks stay ByteSwitchFunction2, and the three binders stay FunctionReferenceAdapter. These probably carry dispatch logic or reference semantics that the adapter depends on, so changing them now would widen the change without a clear benefit. I also keep the constructor's parameter order unchanged, so positional call sites only need their argument types to line up.

What needs checking is everything that reads these fields. Inside the adapter and its view holders, any call that goes through a wrapper-specific method has to become invoke with the same arguments. The arity I pick for each callback must match what those call sites actually pass. Every place that constructs the adapter also has to be updated. If a wrapper class implements the matching FunctionN, existing callers may still compile; otherwise they need to pass lambdas. A test should build the adapter with plain lambdas and check the following: a click, a long press and a drag each reach their Function1 with the expected item; the marker callbacks get both arguments; and the state and visibility providers are queried and their values respected when items bind.